The stream session test builds a WebRtcConnectActivity with Robolectric and only keeps the activity instance. The activity is never taken through pause, stop and destroy, so whatever it started can outlive the test and leak into later tests. The test should shut the activity down cleanly once its assertions pass.

Right now the test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. It checks that the activity is finishing, that the static WebRtcConnectActivity.isWebrtcConecting flag is cleared, and that MyComputersActivity is started next. Calling finish only sets a flag under Robolectric. No lifecycle callbacks run after that, so onPause, onStop and onDestroy never fire. Anything the activity releases there, probably the WebRTC connection, listeners or handlers, stays alive in the test process. That could affect later tests or the shared static state.

I'll keep the ActivityController returned by setup() and take the activity from it with get(), so every existing assertion stays the same. After the last assertion I'll run controller.pause().stop().destroy(). The teardown has to come after the checks, because the checks read isFinishing and the next started intent, and I don't want destroy to change them. The assertions themselves don't change.